FlagFunction and its sibling callback classes implement an interface with an unclear name, Tf.k_2. They also call helpers with unclear names for null checks and for returning unit. This makes the code hard to read and hard to match against the Kotlin runtime it works with. The classes should refer to the standard Kotlin function interface, null-check helper and unit value directly, and behave exactly as they do today.

FlagFunction is a one-argument callback that switches on its variant. Variant 0 takes a PositionIndicatorTraits, sets dayTheme to the inverse of flag, and returns a unit value. Variants 1 to 3 null-check an Integer and return flag. The default variant wraps a Tile in a TileIdAndVariant. It does all of this through Tf.k_2, Uf.l_2.g and Ef.D_2.a, whose roles are only clear from how they are used: a single-argument function type, a parameter null check, and the unit singleton. I want to name them as kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will use fully qualified names rather than imports, so that nothing else in the file is touched.

The same renaming has to reach the sibling classes too. FieldChangeListener, DividerDrawer, ProgressButtonBinder and InvokeCallback move to Function1, and LayoutContent moves to Function3 with invoke in place of h. Where an equality helper is used, it becomes areEqual. Every caller that casts to or invokes the old types probably needs a look as well. Behaviour must not change. The null-check message strings ("traits", "it") stay as they are, each variant returns what it returned before, and dayTheme is still the negation of flag. A test should call invoke on each variant and assert the return values: Unit for variant 0, flag for variants 1 to 3, and a TileIdAndVariant for the default. It should also check that passing null throws with the parameter name.